The add-server wizard screen refers to its layout, views, menu, strings and icons by bare numbers instead of by resource name. Nobody can tell which title, icon or view a call means, and whenever the resource set changes and the ids get reassigned, these numbers can silently point at the wrong thing or at nothing. The main screen, the menu handler and the network-folder screen have the same problem. Every resource reference in the wizard should use its named resource, so that the code is readable and a missing or renamed resource fails at build time. The screen's behaviour should stay exactly as it is.

Right now `AddServerWizardActivity` passes raw integers everywhere a resource is expected. `setContentView`, `findViewById` for the toolbar, `setTitle` for every step, `inflate` for the options menu, `findItem` and the itemId comparison for the wizard action, `setIcon`/`setTitle` on that item, the fragment container id in both pane transactions, `showErrorMessage` on a sign-in result without data, the two validation messages passed to `a_2.f0`, and the up-indicator drawable are all literals such as 2131296600 or 2131886398. The logic around them is fine. The trouble is that the values only stay correct while the generated resource table happens to assign those same numbers.

That assumption is fragile. Adding, removing or renaming any layout, string or drawable can shift the generated ids, and then a literal resolves to an unrelated resource or throws at runtime. The compiler cannot catch it. It is also hard to review: nobody can tell that 2131886397 and 2131886386 are the edit and add credential titles without looking them up. So I want each literal replaced by its generated `R` field, which means importing `com.elrano.mobilecho.R` in this activity.

I considered two other ways. One is resolving names at runtime with `getIdentifier`, but that is slower, can still fail silently with a 0 id, and breaks if resources are shrunk. The other is defining local named int constants, but that only gives the numbers a label and keeps them out of sync with the real table. The generated `R` class is the only option the build checks, and the rest of the codebase (the main activity, the menu handler, the network-folder activity) is being moved to it in the same pass, so `R.id.toolbar` ends up meaning the same view everywhere.

I need to keep the mapping consistent wherever a literal repeats. The wizard action id appears in both `onOptionsItemSelected` and `onPrepareOptionsMenu`, so both must use `R.id.wizard_action`, or the menu icon swap and the click handling will disagree. The container id appears in the initial `d(...)` add and in the later `e(...)` replace, so both become `R.id.container`. The edit-server title is set in `onCreate` and again in the ordinal-0 branch of the title update, and both must be `R.string.edit_server_title`. The PASSWORD step keeps its done icon and save label, and every other step keeps the next icon and next label. Only the SERVER step gets the close drawable as the up indicator. Control flow stays exactly as it is, including the AssertionError branches and the back-stack index handling.

The changes in the other files follow the same pattern. The toolbar id there must resolve to the same `R.id.toolbar`, and each of those files needs its own import. I still need to check that every name I pick actually exists in the resources with the same type and content the old number pointed to. For example, `menu_add_server_wizard` must declare an item with id `wizard_action`, and `activity_add_server_wizard` must contain both `toolbar` and `container`.

A test should launch the wizard both for a new server and for an existing one, and confirm the following. The toolbar becomes the support action bar. The first pane lands in the container. The title matches the add or edit string for each step. The action item shows the next icon and label on SERVER and the save ones on PASSWORD. A result with no data shows the login-failed message. I would also add a simple check that this activity no longer contains integer literals in the resource-id range.